The image gallery fragment and several neighbouring classes in the detail and group-photo screens do not compile. They refer to the nested item types with a dollar sign, as in ListItems$CommonItem and ListItems$GalleryItem. They look up views through R.ViewIds rather than the standard resource id class. Java source cannot name nested classes that way, and the build reports these references as errors. The goal is for these classes to use the normal nested-type and resource-id forms so the module builds. Behaviour and public signatures should otherwise stay as they are, so callers and subclasses keep working.

Today BaseImageViewFragment imports com.qq.qcloud.adapter.ListItems$CommonItem and uses that name in several places: the item field, getItem(), performItemOperation, and the abstract onFileDeleted. In onCreateView it finds the pager with R.ViewIds.view_pager. The dollar form is how a nested class is named in bytecode, not how Java source refers to it, so the compiler cannot resolve it. R.ViewIds is probably not a class the resource build generates; view ids live under R.id. The same two patterns appear in BaseDetailFragment, GroupFstLevelActivity and GroupThdLevelDetailActivity, and probably in more files beyond those.

The fix is to import the outer class ListItems and write ListItems.CommonItem and ListItems.GalleryItem. I could instead import ListItems.CommonItem directly and use the bare name. Qualifying through the outer class is closer to the current text, though, and keeps it clear where these types live. Every occurrence must change together. An abstract method like onFileDeleted must keep a signature that matches its overrides in subclasses. Interface methods such as moveFileSuc in DetailActionCallback must also keep matching their implementations. If only some of these were converted, the build would still fail. For ids, I replace R.ViewIds.x with R.id.x and drop any import of R.ViewIds. This assumes view_pager, title_bar and fragment_ll are declared in the layouts, which I still need to confirm.

Nothing in the logic changes. The bounds check in getItem, which returns null and logs a warning when the position falls outside the adapter, stays as it is. So do the early return in performItemOperation when the pager or adapter is null and the order in which the page change listener is attached. Because the nested type is the same class, parcel keys and AlbumCache usage are unaffected.

The main check is that the module compiles. Beyond that, a smoke test should open the gallery and confirm that getItem returns the current item and returns null for an empty adapter. The group album screens should also inflate and find their title bar and fragment container without a null lookup.